The maps and shelters view model is hard to read and maintain. It extends an unclear base class, and its fields and launch call use helpers with unclear names and a bare numeric flag. It should follow the same standard lifecycle and coroutine patterns as the other screen view models. The points-of-interest list should be typed and start out empty rather than unset. The screen also needs to expose the pixel height of the content below the sub-tab bar, starting at zero, so the map and list can size themselves.

Today the view model extends W20. pointsOfInterest is an xI with no initial value, and pointsOfInterestState is an xI seeded with DefaultTextFormat.INSTANCE. refreshPointsOfInterest first calls k(DefaultTextFormat.INSTANCE), probably a value set, to reset the state. It then hands zj.p the scope from fB.q(this), a null context, the generated reload block, and the flag 3. I read that 3 as "context and start are defaulted", so the faithful launch uses viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I am not switching to the IO dispatcher the way LocationServicesViewModel does. This call never asked for one, and whatever the reload does should keep running where it ran before.

I am moving pointsOfInterest to a MutableStateFlow of List<EOCFacilitiesData> that starts as an empty list, so collectors never have to handle a missing value. pointsOfInterestState becomes a MutableLiveData with the same seed. The reset still happens synchronously through setValue before the launch, so refresh must still be called on the main thread. The reload body moves into a PointsOfInterestReloader that takes the view model and context. I also add contentHeight as a MutableStateFlow<Integer> at 0 for the sub-tab content height.

Every place that observed the old xI fields, or used the generated reload block, needs to move to the new types. That includes the fragment side that reads loaded points of interest, and those sites still need a look. Repeated refreshes still launch overlapping reloads, and that is not something I am changing here. A test should pin down three things: the initial empty list and zero height, that refresh resets the state to DefaultTextFormat before the reload runs, and that the launched work is cancelled when the view model is cleared.